Across the sync code, the success check on service responses compares `Status` to a bare `0`, repeated in many places. A reader can't tell what 0 means, and any change to the success code would need every site found by hand. The success check should be named once and used everywhere, with no change in behavior.

In `SyncPreferences`, the preferences response and the map service response are each accepted only when `Status == 0`. On success, the code stores the spatial reference, the map service URL and the map service type. Any other status is ignored, so the stored preference keeps its previous value. The same literal appears across the sync tasks. Most compare `Status` directly. A few, such as the material and labor cost tasks, compare `Status.intValue()`, which suggests `Status` is probably a boxed Integer at least there.

I want one named constant for "ok" in the core package, and every comparison should point at it. The constant has to stay a primitive int equal to 0. That way `Status == Ok` keeps unboxing and comparing by value instead of comparing references. An enum would force rewriting every response type, so I'm not doing that here. Behavior must stay identical, including that non-zero statuses are still skipped here. A test should check that a zero status still updates prefs and a non-zero one leaves them unchanged.